On the mailing address selection screen, swiping an address row shows no delete menu, so users cannot remove saved addresses from it. The swipe-to-delete menu should appear and work as it does elsewhere, and the same holds for the other swipe lists in the app.

Right now the code builds the adapter and calls rvAddressList.setAdapter(adapter) straight away. Only after that does it install the SwipeMenuCreator and the menu-item listener that calls deleteAddress(adapterPosition). The swipe list accepts its menu creator and listener only before it has an adapter. So both are set too late, nothing is wired up, and swiping a row shows no menu.

The fix is to move setAdapter to the end of the setup, after setSwipeMenuCreator and the click listener. I add a short comment there so nobody moves it back up. I don't want to change or wrap the list widget. Reordering the calls is the smallest fix, and the same bug probably sits in the other swipe lists: passengers, contacts, invoices, and the common-info screens. Those need the same reordering. A test should check that swiping a row shows the delete item, and that tapping it deletes the address at that position.